The research-report screen opens its attachment picker through two in-house wrappers, DocumentPicker and ImagePicker, while the other attachment screens are being moved to one third-party file-picker library. That leaves the app with a mix of picker APIs that are hard to keep consistent. This screen should use the same library as the rest: the same 10-file cap, existing selections preselected, and permission results still delivered to the picker.

Right now AddResearchReportActivity uses two helpers. The tv_select_file click calls DocumentPicker.openPicker(this). openFilePicker() builds ImagePicker.getInstance() with setMaxCount(10), setSelected(selectedFilePaths) and start(this). onRequestPermissionsResult hands the result on to DocumentPicker.onRequestPermissionsResult. The other screens are moving to droidninja.filepicker.FilePickerBuilder, so this one should as well. Having one picker everywhere means a single way of selecting files and a single result format.

I'll replace both imports with FilePickerBuilder. In the chain I'll use setSelectedFiles and pickFile, which is the form the other activities already use, and keep the max count at 10 with selectedFilePaths preselected. I'll send the click handler and the permission forwarding to FilePickerBuilder too, and update the comment so it names the new class. I still need to check that FilePickerBuilder really provides a static openPicker and a static onRequestPermissionsResult with these signatures. If it doesn't, the simpler fix is to have the click call openFilePicker(). I also need to check that onActivityResult reads the request code and extra key this library uses. Otherwise picked files would be dropped without any error. A test should check that the cap is 10, that existing selections are preselected, and that the returned paths replace selectedFilePaths.